The mobile end screen that recommends an episode of another program expects different inputs from its TV counterpart: rich content items and a string-based play callback. One shared entry point needs to pick the TV or mobile layout from the same arguments, so both layouts should take plain string tags and a boolean play callback.

Right now `recommendationOverlay` takes `items` as `List<ContentItem>?` and `onPlayNextEpisode` as `(String) -> Unit`. The TV layout takes string tags and a boolean callback, which probably reports whether the viewer manually changed the setting. Because the two layouts disagree, a single dispatcher cannot hand the same values to both. I'm changing the overlay's signature to `List<String>?` and `(Boolean) -> Unit`.

The overlay passes these values down, so the same types have to reach `responsiveFooter`, `layoutRowFooter` and `layoutColumnFooter`. They also have to reach `NextEpisodeRecommendation` and `countdownRecommendation`, so every caller of `EndScreenRecommendationFooterActions` hands over a boolean callback under its `onPlayNextEpisode` parameter. I'm also calling `creditsOverlay(false)` positionally, so the call no longer depends on that parameter's name.

`items` stays nullable. A test should check two things: the boolean from the footer action reaches the caller unchanged, and null or empty tags still render.